The hit chance shown for a weapon leaves out that weapon's own aim bonus, even though the breakdown lists it as "+ N (weapon)". The displayed percentage should match the odds the shot is actually rolled against, so players can trust it.

Right now getHitOdds works out the headline percentage by calling getOdds with actor.get(AIM) alone. The breakdown text underneath it then adds weaponAim as its own line whenever that value is positive. So for a weapon with an aim bonus, the number at the top is lower than the sum the lines describe. It probably also differs from what the real shot uses. The fix is to pass weaponAim + actor.get(AIM) into getOdds, which is the same aim the test computes its expected odds with. I'm keeping the clamp to 0..100, since the comment says that clamp is only for display and shipHit uses the raw odds.

I considered having the breakdown lines build the total themselves. I'm not doing that, because getOdds already handles distance and shot speed, so reusing it keeps one source of truth. A test should compute getOdds with 10 plus the attacker's AIM at the actual distance with FAST shots. It should then check that getHitOdds with weaponAim 10 starts with that number followed by "%\n".